The JsApiInvoker file imports the jdeferred DoneCallback and FailCallback under the aliases `huh` and `kuh`. These names tell a reader nothing about which interfaces its nested callback classes implement. Rename the aliases to descriptive ones, with no change in behavior.

Right now `org.jdeferred.DoneCallback` is imported as `huh` and `FailCallback` as `kuh`. The nested `DoneCallback<D>` and `FailCallback<F>` classes implement `huh<D>` and `kuh<F>`. Reading them means looking up the import block each time. In other files I can simply drop the alias and use the plain jdeferred name. Here I can't, because the nested classes are themselves called `DoneCallback` and `FailCallback`. Inside `JsApiInvoker`, a bare `DoneCallback` would resolve to the nested class, so the supertype reference would be confusing at best. I keep an alias but make it explicit: `JDeferredDoneCallback` and `JDeferredFailCallback`. I prefer this to renaming the nested classes, because callers probably refer to them as `JsApiInvoker.DoneCallback`.

Only the import lines and the two supertype clauses change. The `onDone` and `onFail` bodies stay the same, including the cast `error as JsError`. No test needs to change. A compile check is enough to confirm that the supertype references still resolve to the jdeferred interfaces and that the overrides still match.